Several blocks of order-product parsing in this fragment loop over a product's field array. Each element is held in a local called `jsonObj4`. The name says nothing about what the object is, and someone reading one of these loops has to work out from the surrounding keys that it holds a single product metadata field. The same loop appears in five places, so the unclear name is repeated five times. Please give that loop variable a descriptive name in every copy so the parsing reads clearly. Parsing behaviour must stay exactly as it is.

Today each of the five loops walks `productFields` with index `l` and turns each element into a `JsonObject` named `jsonObj4`. That object goes through an else-if chain. The chain checks, in order, the keys `PRODUCTS_METADATA_NAME`, `PRODUCTS_METADATA_PRICE`, `METADATA_DESCRIPTION`, `PRODUCTS_METADATA_CURRENCY`, `PRODUCTS_METADATA_VAT` and `PRODUCTS_METADATA_DISTRIBUTOR_ID`. It assigns the first key it finds to the matching local string. The comment in the first copy already states the model: each array element carries one field, and a later element with the same key overwrites the earlier value. The name `jsonObj4` is out of step with that comment. It reads like a leftover from numbered nesting levels, and it is unclear what the "4" is meant to mean.

The fix is a rename. `fieldObject` matches the comment's wording of "each object carries one field" and pairs naturally with `productFields`. I apply it to the declaration and to every `has` and `get` call in all five copies. The copies sit at different indentation depths and some have a blank line before the loop, but the loop body is identical in each. I want all five to end up with the same name, so a later cleanup can match them by eye.

One tempting alternative is to pull the repeated loop into a shared helper that returns a small product holder. The duplication clearly invites that. But it would change the code's structure, and a quick "rename" request should not hide that. The locals such as `productName` and `productVatRate` are also used afterwards in each block in ways that may differ, and I would have to check each one first. I keep this to a pure rename and leave extraction as a separate step.

For edge cases, the rename must not change which branch fires. The else-if ordering, the `getAsString` calls and the empty-string defaults all stay untouched. So an element that carries two known keys still yields only the first in that order, and missing keys still leave the value empty. I also check that `fieldObject` does not collide with another local or a field in any of the enclosing scopes. Java would reject a duplicate local in an enclosing scope, and a field of the same name would be shadowed silently, so I grep the class for the name before settling on it.

Nothing outside these loops should need touching. The variable is local to each loop iteration and never escapes. The comment in the first copy refers to "each object in the array" rather than to the variable name, so it stays accurate as written. I grep for any remaining `jsonObj4` in the file afterwards to make sure none of the copies was missed.

No new test is strictly needed for a rename, but any existing parsing test should still pass unchanged. If one is added, it should feed a `productFields` array with one element per key and check all six values. It should also cover a duplicated key, where the last value wins, and an element holding both name and price, where only the name is taken. That pins down the behaviour this rename must preserve.